On the download screen, the "select all" indicator only turns on when the selection string is exactly as long as the fixed 50-item string. If a page has fewer rows and the user taps each one, "all" never lights up. Selecting every visible row should set the "all" state.

Today each row tap toggles a "#pos#" token in the choose string. Any tap drops the "all" state through mRootView.allChoose(false), and it comes back only when choose.length() equals strAllChoose.length(). The comment explains why that works: tokens never repeat, so equal length means all 50 are present. That only holds when the page has exactly as many rows as strAllChoose encodes. A shorter page can never reach that length, so the user can pick every row and still not see "all" checked.

I keep the length comparison, since it is cheap and right for a full page. I add a second condition: walk 0 to adapter.getItemCount() - 1 and require "#i#" in choose. The "#" delimiters stop "#1#" from matching inside "#11#". An empty adapter must not count as all selected, so allRows starts true only when getItemCount() > 0. Tests should cover a short page with every row tapped, one row left out, and an empty list.